Visibility calls across the UI code pass bare integers to setVisibility: 8 for gone, 0 for visible, 4 for invisible. Comments then explain what each number means. In the frame list adapter, a selected row hides its row layout and title and shows a container, and the reader has to decode numbers to see that. The goal is for every visibility change to read as the named Android state it sets, so the code is easier to review and keep correct. Runtime behaviour must not change.

In FrameAdapter's bind, a checked frameItem sets its image on iconRight, hides rowLayout and titleText with 8, and shows containerLayout with 0. It also attaches a FrameImageClickListener to iconRight. An unchecked item does the opposite with 0 and 8. The comment above the branch has to spell out that 8 is GONE and 0 is VISIBLE. That tells me the literals are the problem: the meaning lives in prose, not in the code.

I'll use View.GONE and View.VISIBLE, which means importing android.view.View. These are compile-time constants with the same values, so the emitted behaviour is identical. I'm not adding a helper such as a setShown(view, boolean). The branches already group the three calls clearly, and a helper would hide the fact that some rows use INVISIBLE and others GONE. Once the constants say it themselves, the comment can drop its number key and keep only the intent.

The same pattern appears in the camera controls listeners, the image-folder runnables and listeners, and the language adapters. LanguageAdapter uses 4, which becomes View.INVISIBLE, and its comment should stop citing the number. I need to be careful not to turn that INVISIBLE into GONE, because the comment says the icon keeps its space. LanguageListAdapter also has a local tickVisibility that starts at 8, which should become View.GONE. No test should notice any difference. At most, a check on the bound row can confirm that a checked frame still shows containerLayout and hides rowLayout and titleText.